SsoClient calls OkHttp and Retrofit through short, unclear method names such as a(), b(), c() and t(). These are not the libraries' public method names, so the class is hard to read and does not build against the standard okhttp3 and retrofit2 APIs. The code should use the public API with the same behaviour as today. The client also takes its server address only from Constants.sharedKey. When that is null there is no base URL. It should then use the `app.server.url` system property, so the SDK can still reach a server when the shared constant is not set.

Right now SsoClient builds one shared OkHttpClient.Builder in a static block. It sets three two-minute timeouts, adds our LoggingInterceptor, and then adds an HttpLoggingInterceptor at BODY level. Many calls go through names like a(), b() and c(), and the meaning of each letter depends on the receiver type. On the OkHttp builder, a(...) sets a timeout, adds an interceptor or builds. On OkHttp's Response, t() is the status code and a() is the body. On Retrofit's Response, b() is the code, c() is the error body and a() is the body. The converter factory comes from retrofit2.a.a.a_2.a(), and what that is is unclear from the name alone. BASE_URL is set straight from Constants.sharedKey.

The main need is to express all of this through the public OkHttp and Retrofit API. I can't rename mechanically, because the same letter means different things in different places. I work out each mapping from context. The three timeout calls become connectTimeout, writeTimeout and readTimeout. As I read the current order of a, c and b, that is connect, write and read, and all three stay at two minutes. Interceptor registration becomes addInterceptor, in the same order as now. The builders use build(). Request.Builder uses get().url(url).build(). Status reads become code(), body reads become body(), and the error path uses errorBody(). The converter becomes GsonConverterFactory.create(), on the reading that the unclear factory is the Gson converter.

For the base URL I keep the change small. If Constants.sharedKey is non-null I keep using it. Otherwise I fall back to System.getProperty("app.server.url"). The order matters: the constant still wins whenever it is set, so current deployments behave as before. I keep it to a plain null check and do not add extra validation at this point. If both values are absent, BASE_URL is still null and builder.baseUrl will probably reject it. That case needs a look in whatever configures the property. Because BASE_URL is a static final field, the property has to be set before SsoClient is first loaded.

The rename cannot stop at this class. LoggingInterceptor has to read chain.request(), _request.url().uri(), isSuccessful() and body(). DebugHeaderInterceptor has to work with Request, HttpUrl, newBuilder(), addHeader() and url(). SsoApi2's return types have to become Call<ResponseBody>. The signers' sign signatures have to take and return Request. Any other file that touches these types probably needs the same treatment, so I'll search the project for the old short imports from okhttp3.

Some behaviour stays as it is on purpose, so the rename stays behaviour-neutral. downloadPolicy still returns the body string only for 200 or 201 and returns null otherwise. Its failure log still concatenates response.body(), which is the body object and not its text. In the response filter, a non-success code still reads errorBody, falls back to "未知网络错误" when no error text is found, and throws SSOApiException with the code as a string. An empty body still throws "空的body, response.body()".

Tests should cover several points. The built client should have connect, write and read timeouts of two minutes each. LoggingInterceptor should come before the HttpLoggingInterceptor. When Constants.sharedKey is null and the property is set, the Retrofit base URL should be the property value, and the constant should take precedence when both are present. Against a mock server, downloadPolicy should return the body for 200 and 201 and null for other codes. A 4xx or 5xx response should raise SSOApiException carrying the numeric code and the error-body text.